The pick-up map search fragment no longer matches the view model and listener APIs it uses. `resultsLazy` and `excursionId` are now read directly and not through `.value`. `PickUpMapItemListener` is now a class and not an interface. Until the fragment is updated, the screen does not compile, and hotel search results and the excursions route break.

Today the fragment unwraps `viewModel.resultsLazy.value` before observing it. It reads `viewModel.excursionId.value` when it builds `ExcursionsFragmentExtras`. It implements `PickUpMapItemListener` as an interface with `object : PickUpMapItemListener`. The view model and listener these rely on have changed shape. `resultsLazy` is probably now observable as is, `excursionId` is probably a plain value, and the listener is something to subclass. So the `.value` calls and the interface form no longer line up. The fix is small: observe `resultsLazy` directly, read `excursionId` directly, and call the listener's constructor.

I keep mode 0 and mode 1 of `FragmentObserver` and their binding to `viewLifecycleOwner` as they are, so loading and results behave as before. One thing to check is whether `excursionId` can now be null or uninitialised where `.value` was nullable before, since the extras depend on it. A test should show that search results reach the adapter through mode 1. It should also cover both branches of `onItemClick`: one sets `searchState` to idle, the other opens excursions with the correct id and extras.